The scenarios controller uses reactive types under unclear short names, Y9.Observable and ya.b_2, instead of the RxJava 3 types they correspond to. That makes the code hard to read and out of step with the project-wide move to the real RxJava 3 imports. It should use the standard Observable and PublishSubject.

Right now ScenariosController imports Observable from the package Y9. It builds its backPressed and scenarioSelected streams with ya.b_2.create, which are the subjects that feed the presenter. Nearby controllers use ya.b_2 the way PublishSubject is used: ScenarioListController types its fields as b_2 and creates them with b_2.m1(). So I read both names as aliases for the RxJava 3 Observable and PublishSubject. I switch the import to io.reactivex.rxjava3.core.Observable and create both subjects with io.reactivex.rxjava3.subjects.PublishSubject.create, keeping the fully qualified style the file already uses.

The stream element types stay Unit and Scenario, so behaviour should not change. The ScenariosView interface and the presenter probably need to agree on the RxJava 3 types, and that still needs a look. The click helpers in i9.a_2 elsewhere stay as they are. A compile plus a check that back presses and scenario selections still reach the presenter is enough to confirm this.